The widget renderer relies on small helpers with unclear names (jo.s0, jo.j0, wd.V, hm.l, hm.g) for ordinary list and array work. Nobody reading the month widget code can tell at a glance that one caps the shifts drawn per day, another merges the weekday and day-cell view IDs, and another builds each cell's accessibility text. I want these spots to read as the familiar standard operations they are, so the code can be understood and safely maintained. Behaviour must stay exactly the same: at most three shifts per day in the summary text, every shift listed in a cell's content description, and the same ", " separator.

Today the renderer loops over jo.s0(entriesOf, 3) to list at most three shifts per day, and over jo.s0(dayEntries, shown) for the shifts drawn in each month cell. It applies the small text size to every ID in wd.V(weekdayIds, dayCellIds). For each cell's content description it starts a dv0 from hm.l(), adds the formatted date and then every shift name for the day, and passes hm.g(description) to jo.j0 with ", ", three nulls and the number 62. The meaning of these calls only comes out of the call sites. They read as take-first-n, concatenate two int arrays, start a list builder, finish it, and join to a string. The trailing 62 looks like a default-argument mask, so the join most likely uses default prefix, postfix, limit and truncation.

The same cleanup is happening in other files. CalendarViewKt is moving to CollectionsKt.take, RangesKt.coerceIn, listOfNotNull and joinToString, and SmallPersistentVector is moving to ArraysKt.copyInto, copyOfRange and indexOf. So I call the Kotlin standard library facades directly here as well, and import ArraysKt and CollectionsKt next to the existing Function1 import. I won't rename the wrappers or add local helpers, because that keeps a layer of indirection that tells the reader nothing the standard names don't already say. For the join I use the full joinToString overload and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That avoids carrying a bitmask and matches the CalendarViewKt call. description becomes a plain List from createListBuilder, and its finished form comes from CollectionsKt.build.

I want to check a few edge cases. take throws on a negative count, and `shown` is already clamped to 0 when it goes below zero, so a cell with no room draws nothing instead of failing. When the count is larger than the list, take returns the whole list, so days with one or two shifts are unaffected. ArraysKt.plus on two int arrays gives a new array with the weekday IDs first and the cell IDs after. Order doesn't matter here, since every ID gets the same size. The builder list is read-only after build, and nothing is added once the join begins. The casts to List<ScheduleEntry> stay as they are.

Other users of jo, wd and hm across the project probably need the same treatment, and I still need to look at whether anything else depends on those helpers before they can go away.

A test should check four things. The summary text lists only the first three of four or more shifts, joined with newlines. A crowded cell draws exactly `shown` shifts. The content description is the date followed by every shift name, including hidden ones, separated by ", " with no prefix, suffix or ellipsis. A day with no shifts gets just the date. Every weekday and day-cell view should also get the small text size.